When the bottom comment pop is opened for a moment, it lists the comments of whatever video shares that content id instead of the moment's own. Moments need to show their own comments. Otherwise users see unrelated discussion under a post and cannot find the replies they actually left.

In CommonBotCommentPopView the query filter matches contentID to the given contentId, isShow to "1", and orders by inputtime descending. But it hardcodes app to "instantVideo". So getInstance("61", "moment") still asks for instant-video comments with id 61, and ids overlap between content types. The pop already receives the app kind, probably stored in an `app` field, and simply ignores it. The fix is to put `app` into the where clause instead of the literal. I want to check that every existing caller passes "instantVideo" where it means videos, so video pops keep their current results.

The test logs in as a student, opens a video's comment page to get an activity, then shows the pop for moment 61. It waits for the dialog and asserts that the moment's comment text "老师跳得真快" appears in the decor view. That pins the app kind as a real filter key alongside contentID.